When a JPEG export cannot open the output stream for its destination, the saver silently returns and leaves a temporary dump file behind. The failure should be reported as an error instead of looking like a successful save, and the temporary file should be cleaned up.

Right now RoxSaverJPEG sets the EXIF orientation to 1 and opens the output stream through UriHelper.openOutputStream(outputUri). If that returns null, the code just returns. Callers probably cannot tell this apart from a finished export, so the user ends up with no output and no error. The dumpFile that was already written stays on disk. A bare return hides the problem, and returning a status value would mean changing the method signature and every caller.

I will replace the early return with a block that first deletes dumpFile and then throws an IllegalStateException whose message includes outputUri. That way the failure travels up the normal error path, which I still need to check: whatever catches exceptions from this save operation has to surface them properly. Deleting before throwing matters, because otherwise the throw skips the cleanup. A test should make openOutputStream return null and check two things: the exception is raised, and dumpFile no longer exists.